Code in the same module, such as tests or previews of the standings screen, cannot put GmsViewModel into a chosen state (specific standings, loading, busy, a given sort mode) without going through a real ApiClient load. The module should be able to set these states directly.

Today GmsViewModel keeps its state in private MutableStateFlows. mutableTier starts at ChampionshipStandings.EMPTY, mutableLoading and mutableBusy start false, and mutableSort starts at ResultMode.POINTS. Each one is published only as a read-only StateFlow: tier, loading, busy and sort. The only way to change them is through the view model's own logic, which probably depends on gmsApiClient. That makes it hard to render or check the standings rows for a given state. My fix is to widen those four backing flows from private to internal. That keeps them out of other modules, and the public API stays the read-only StateFlows. The other option is a separate setter or fake client for each state, which adds more code than the need calls for.

I leave mutableAction, which starts at ProfitOrder.RETURN, private, because nothing here needs to seed it yet. Any caller that writes these flows skips the view model's own rules, so production code should probably keep going through the normal paths, and that still needs a look. A test should show that writing each internal flow shows up in its public StateFlow, and that the initial values stay as they are.